When the learn screen receives the "switch to course" event before its view has been created, the app crashes because the course tab button does not exist yet. Also, once the score tab has been opened from a pending event, every later view recreation keeps reopening the score tab. The switch-to-course event should be handled safely at any time, and a requested tab should be shown only once.

Today onEvent handles SWITCH_2_SCORE by checking whether rgb2 is null and, if so, storing the wanted tab in mInitShowTab so that initViews can click it later. The SWITCH_2_COURSE branch has no such guard. It calls rgb1.performClick() directly on the assumption that rgb1 already exists, so an early event throws a null pointer. Separately, initViews clicks the child at mInitShowTab but never clears the field. Because the fragment can outlive its view, any later onCreateView jumps back to the score tab even when the user or a course event wanted otherwise.

I'll give the course branch the same shape as the score branch. When rgb1 is null I set mInitShowTab to 0, because 0 means "no override", and initViews already defaults to rb1 through onCheckedChanged. This also cancels a score request that is still pending. After initViews performs the pending click I reset mInitShowTab to 0, so the request is used once. A test should check that a course event sent before the view exists does not crash and opens course. It should also check that score-then-course opens course, and that recreating the view after a pending score request opens course.